The step progress arc is drawn in white with a translucent white track. That only shows up on a dark background, and on a light screen it is nearly invisible. The arc should be readable on a light background, with a light grey track and a teal progress color.

In onDraw, StepArcView paints the full background arc with 0x33FFFFFF, which is white at low alpha, and then paints the progress arc up to mCurrentAngle with Color.WHITE. Both colors assume a dark surface behind the view. Once the view sits on a light layout, the track disappears and the progress stroke has almost no contrast. The stroke width and the RectF inset, both derived from the smaller of width and height, are fine and stay as they are.

The smallest fix is to swap the two setColor calls to opaque values: 0xFFE0E0E0 for the track and 0xFF22A592 for the progress. With neither literal using Color, its import goes. I could read the colors from attributes or resources, but the view already hardcodes its colors, so I'll keep that pattern for now and leave theming for later. Drawing order stays the same, so the progress still paints over the track. A quick visual check at zero and at full sweep should confirm both colors render.